The day-picker screens look up their back button and day list with explicit (Button) and (ListView) casts on findViewById. The casts are redundant, add noise and trigger lint warnings. Remove them across all city day screens so the code is consistent and cleaner, with no behavior change.

In onCreate, this screen assigns past_page by casting findViewById(R.id.back_location) to Button, and nav_list by casting findViewById(R.id.days_list) to ListView. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts do nothing. The same two lines repeat almost identically in every city day activity, for example s_cali_sd_day, s_tx_dallas_day and s_louis_no_day. So I am making the same edit in all of them instead of only here, which keeps the screens uniform.

I am only dropping the casts. I am not replacing them with a typed helper or view binding, which would be a larger change than the cleanup needs. Runtime behavior stays the same: a mismatched view type would still fail with a ClassCastException, just at the implicit cast. The click listeners and the navAdapter setup stay as they are. Nothing new needs testing beyond confirming that the build compiles and that each screen's back button and day list still respond.